The network callbacks in the broadcast-order puller take their first argument under the meaningless name `s`. Anyone reading or debugging `PullOrderRequestCallback` or `QueryStriveStatusCallback` cannot tell what that string holds. The parameter should carry a descriptive name that says it is the request's serial id. Behavior must stay exactly the same. This is purely a readability cleanup so the callbacks are easier to follow.

Both inner classes implement `NetRequestCallback`. `PullOrderRequestCallback` is typed for `BroadOrderPullResponse` and `QueryStriveStatusCallback` for `String`. Each overrides `onReceiveResponse` and `onReceiveError` with a leading `String s`. The method bodies start with the `orderCache.isEmptyOrHasResult()` guard and log through `logMessage`. As far as the visible portions go, they never read `s`, so the name tells nothing about the value. I take that first string to be a serial identifier for the request, and I'll name it `serialId` in all four overrides so every callback agrees.

Renaming a parameter in an overriding method does not affect the override contract, because Java matches on types, not names. No caller or interface has to change. I still need to check that no body references `s` in the parts not visible here. If one does, that reference has to be renamed too, or it won't compile. I also want to confirm nothing else in these methods is already called `serialId`, which would clash. Behavior does not change, so no new test is needed. Any existing tests for dropping stale responses when the cache is empty or already holds a result should still pass unchanged.